In the exercise room screens, if the video is paused and the activity state is saved (on rotation or process death, for example), playback resumes from a stale position instead of where the user paused. A paused but open player should keep its actual current position.

Right now onSaveInstanceState stores mVideoView.getCurrentPosition() only when mVideoView.isPlaying() is true. In every other case it stores mExpectedPlaybackPosition. That is fine after onStop, where the position was already captured and is waiting to be applied. But while the player is open and merely paused, isPlaying() is false, so the saved value is whatever mExpectedPlaybackPosition last held. That is probably the position from an earlier restore, not the live one. The real distinction is whether the video is still open, not whether it is playing. mShouldReopenVideoOnActivityStart already tracks that: it is false while the player is open, and probably set once onStop takes the position down. So I want to read the live position when the video is playing or when that flag is false, and fall back to the pending value otherwise.

The same pattern exists in EffectiveExerciseRoomActivity, so it has to change in the same way there. I keep the mVideoView null check. A test should pause the video, trigger a save of instance state, and check the stored position equals the paused position. It should also confirm that a save after onStop still keeps the captured value.